The main team screen's fragment is hard to read and does not line up with the APIs that the other main-tab screens use. Its tab layout is driven through single-letter calls whose meaning is unclear. Its navigation calls pass the fragment in explicitly. Its scroll-end override and its view-pager binding call use names that differ from the shared scroll listener and tab helper. The fragment should use the same readable, consistent calls as the video and match screens, with the same behaviour: the same default tab choice, the same page switching and the same scroll notifications.

Today the fragment picks its starting tab by calling `A(0)` or `A(2)` on `teamTabLayout`, depending on whether both guidance keys have been shown. `onSwitchTabEvent` calls `A(event.index)` in the same way. Selection changes are observed through `s { tab, position, selected, userClick -> ... }`, which moves `mTeamViewPager` and refreshes the expire and float-head views. The pager is then tied to the tab layout with `TabLayoutHelper.bindViewPager`. None of these names says what the call does. A reader has to know the tab library's internals to see that one sets the current item and the other registers an index-change observer.

The sibling screens are settling on one vocabulary, and this fragment should follow it. `MainVideoFragment` observes its tab layout with `observeIndexChange`. The match fragments call `navigate(path)` without passing the fragment. `TabLayoutHelper` exposes `installViewPager`. The scroll listener's end callback is `onScrollEnd` in the video screen. This fragment still overrides `onScrollEnded`, calls `bindViewPager` and passes `this` to `navigate`. It is probably out of step with those declarations, and I need to check that it compiles against them. So I replace `A` with `setCurrentItem` and `s` with `observeIndexChange`. I rename the scroll override to `onScrollEnd`, call `installViewPager`, and drop the explicit `this` from the three `navigate` calls: the create-organize button, the mail icon and the team avatar.

I keep this to renames and do not restructure. For example, I could drive the pager directly and skip the tab observer, but the observer body does more than move the pager. It calls `updateCurrentPage`, clears `pagerIndex` and refreshes several views. Keeping it intact means behaviour holds under the readable name. The same goes for the scroll-end body, which still notifies every fragment in `fragmentList` through `onParentScrollEnded`, not only the visible page. The offscreen limit of 4 and the `updateEmptyState(true)` path stay as they are.

The edge cases are in the order and the conditions, not the names. The default tab must still be 0 only when both `apply_member_guide_key` and `match_tab_guide_key` have been shown, and 2 otherwise. `setCurrentItem` fired from `onSwitchTabEvent` should still reach the `observeIndexChange` callback so the pager follows. I need to confirm that the renamed setter notifies observers the way `A` did. The `navigate` overload without a fragment argument has to resolve from the fragment's receiver. Inside the empty-view click lambda, I need to make sure it binds to the fragment and not to something else.

`TabLayoutHelper`'s rename is part of the same effort, along with the matching renames in the video, match and league fragments. Other callers of the old names still need a look. A test should pin the default tab index for each guidance combination. It should check that a `SwitchTeamTabPageEvent` moves both the tab and the pager, and that a parent scroll-end reaches every child page.